Several test suites declare their own fake content providers. Each one repeats the same do-nothing ContentProvider plumbing: onCreate returning true, plus query, getType, insert, delete and update answering null or 0. Only one or two methods in each actually matter to its screen, so the real behaviour gets buried in boilerplate. Each test provider should state only the behaviour it actually needs, and the inert defaults should be shared in one place.

Right now WeiboProfileTest.Media extends ContentProvider directly. Its only meaningful override is call, which wraps the arg path as a file Uri under Intent.EXTRA_STREAM. It also carries stub onCreate, query, getType, insert, delete and update methods. PublishBrightActivityTest.MediaStoreProvider repeats the same stubs for onCreate, insert, delete and update. Gallery.Pictures also extends ContentProvider and fills in every method itself.

I'll turn the shared part into an abstract Gallery.Provider. Its onCreate returns true, and query, getType and insert return null, while delete and update return 0. Gallery is already the test helper that owns the authority and builds content intents, so it's the natural home, better than a separate base class in each test file. Pictures becomes a subclass that keeps its MatrixCursor query and its "image/png" type. MediaStoreProvider keeps its query and getType. Media keeps only call.

This lets Media drop the ContentProvider, ContentValues and Cursor imports and import Gallery instead. The existing tests should pass unchanged, since every provider still returns exactly what it returned before. I should still check that the manifest or test setup registers these providers by class name and not by assuming a direct ContentProvider superclass.